Boxed types in the generated web deployment XML are qualified wrongly when the type name contains "Object" and already carries a package, for example a user class like com.acme.MyObject. Today such names go down the java.lang qualification path and can come out mangled. Fully-qualified custom types must pass through unchanged, while bare "Object" still becomes java.lang.Object.

Both boxedTypeXml() and the array-aware method that calls currentBoxedType() decide whether to qualify a type with the same test. The type qualifies if it is a key in deserializerClassByType or if its name contains "Object" anywhere. Inside that branch, anything not already holding java.lang. or java.math. gets a package prefix, and BigDecimal is handled specially. The substring test on "Object" is too broad. A fully-qualified user type such as com.acme.MyObject passes it, and since it lacks java.lang. and java.math., it probably ends up with java.lang. stuck on the front, which yields an invalid class name in the XML.

The narrowest fix keeps the "Object" match but applies it only to names with no dot, meaning names with no package. Table lookups keep working as before. I could drop the "Object" clause and add "Object" to the table, but the table maps types to deserializer classes, so adding an entry there would have side effects. The rule has to change in both methods, since the second one says it uses the same rule, and the comment in boxedTypeXml() should be updated too. One edge case remains: a bare custom name like MyObject with no package still gets prefixed. Tests should check that "Object" becomes java.lang.Object, that java.lang.Long stays unchanged, and that com.acme.MyObject is returned unchanged by both methods.